The profile edit screen sets up its toolbar through two action bar calls with unclear names, `m(true)` and `n()`, so it is not obvious that it shows an up arrow or enables the home button. It should plainly show an up arrow and enable the home button, like the app's other screens. The screen also needs the shared default-index constant that the other screens are getting.

In `onCreate`, ProfileEditActivity takes the toolbar, sets it as the support action bar and, when that bar is non-null, calls `m(true)` and `n()` on it. It then hands navigation clicks to `ProfileEditClickListener(this, 0)`. Those two calls probably stand for "show home as up" and "enable the home button". That mapping still needs a check against the ActionBar class the project uses. I am writing them as `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` so the intent is readable and matches the profile, notification, forgot-password and post-list screens. The null guard and the listener stay as they are.

Next to `DEFAULT_VALUE` I am adding a `DEFAULT_INDEX` of 0, since the sibling activities are all getting one. Some shared code probably reads it, and I still need to find that caller before assuming it could reuse `DEFAULT_VALUE` instead. A test should pin down that the screen opens with an up arrow and that tapping it runs the listener's action 0.